The session log header does not record what a replay needs. It stores the protocol, ECU id and map name, but replay reads back the ECU profile. A replayed log therefore loses its profile and scaling. The header should name the profile, and the log tests should check this exact format.

Today buildParams writes the header from currentCommand, the ECU id in hex and info[65], so a header looks like "11:ffffffff::0:". On replay, setEcuName reads a one-character ECU profile back from that header, so the profile the live session used is probably lost. In the other file buildParams now writes that character first: "1" to "8" for the lowest set profile flag, "A" for native scaling alone, "0" for none, then the ECU type when asked. Walking the flags downward and overwriting means the lowest numbered profile wins over "A", and that is the order I want.

In this test class the LOG fixture still uses the old header, so the replay tests read a format the app no longer writes. I'm changing it to "PARAM=0:0:". For the header, the recorded-log test only checks that the text starts with "PARAM=", which lets any format pass. It should assert the full "PARAM=0:0:" prefix, with a comment saying no profile is 0 and km/h is 0, so a regression in the header shows up here.